In fixed paging, zoom clamping ignores the host's configured maximum scale and always caps at 3.0. Also, when spread zoom is not in use, individual displayed pages never get their zoom reset on a page change. Both should follow the intended behaviour.

The transform calculation clamps the current zoom with ViewportTransform.clamp using a literal 3.0. The host already offers maxScale(), so any host setting a different limit gets clamped inconsistently. Passing host.maxScale() keeps clamping in line with the host's limit. I should check that maxScale() is cheap enough to call here.

In the reset path, the outer if on usesSpreadZoom wraps a second if on the same flag. The inner else, which loops over displayedPages and calls resetZoom, can never run. When spread zoom is off, nothing resets, and per-page zoom carries over. I am flattening this into one if/else: spread mode applies a fresh ZoomState, and otherwise each displayed page resets. The argument passed to resetZoom, DrmLambdas(13), has an unclear name, and I leave it unchanged. Tests should check that a non-spread page change resets each displayed page's zoom, and that clamping respects a host maximum other than 3.0.